VideoDownloaderService extends ExoPlayer's DownloadService but does not yet give the framework what it needs to run: a download manager, a scheduler choice and a foreground notification. Until it does, the service cannot run and video downloads cannot run in the background.

Right now VideoDownloaderService injects its dependencies through Toothpick in onCreate and then calls super.onCreate(), but it overrides none of DownloadService's hooks. The base class needs getDownloadManager, getScheduler and getForegroundNotification. The surrounding downloader code now uses the real ExoPlayer Download, DownloadManager and DownloadService types, so the service has to meet that contract. I return the injected appDownloadManager so the service and ExoPlayerVideoDownloader share one manager instead of building a second one. For the notification I reuse notificationFactory.createNotification(), the same kind of call the image workers use, and I ignore the downloads list and notMetRequirements for now.

For the scheduler I could wire in a platform scheduler that restarts the service when requirements are met. I choose to return null: downloads simply wait for their requirements while the service is running, and I note that in a comment. The cost is that a stopped service is probably not revived automatically, which is worth checking. The imports for Notification, Download and Scheduler have to come along. A test should check that getDownloadManager returns the injected instance after onCreate, that getScheduler is null, and that the notification comes from the factory.